Several display classes look up their data-list classes by string name at runtime, each with its own copy of a helper that wraps ClassNotFoundException. Each also keeps a static cache field. This hides the dependencies from the compiler and from refactoring tools, and it duplicates boilerplate. A misspelled or renamed class fails only at runtime. We want these references checked at compile time, with the clutter gone and behaviour unchanged.

In HitWaveformPlot the constructor sets dataListClass through a lazily filled static waveformListClass. That field is populated by classForName("icecube.display.WaveformCollector$WaveformList"), which calls Class.forName and rethrows a missing class as NoClassDefFoundError. The same pattern recurs in TcalWaveformPlot, SPESummaryText, BaselineHistogramPlot, PeakVoltagePlot, PeakChargePlot, MonSummaryText and TotalChargePlot. It reads like a hand-expanded class literal. The nested class is in the same package, so WaveformCollector.WaveformList.class resolves to the same Class object as long as everything loads from one loader, which is probably the case. Identity comparisons like those in newPrivateData therefore keep working.

I remove the static cache field and the local classForName in this class and in each sibling, rather than pulling the helper into a shared utility, because a class literal needs no helper at all. Before deleting them I should grep for other users of these package-visible statics, including waveformListClass and classForName. A missing class now fails at build time rather than at construction. A test should confirm that a new HitWaveformPlot's dataListClass equals WaveformCollector.WaveformList.class, and that SPESummaryText still returns WaveformPrivateData for that class.